Importing a sequence file that was not written by this importer, for example one numbered from 0 with some frames deselected, picks the wrong frames: it skips the first file and drops frames. All frames the sequence declares should be imported, whatever its first index or selection.

Today parseFitsFromSeq splits the fields after the quoted prefix and takes parts[2] as the image count. It then always builds names from index 1 upward. That only works for the S lines copyFitsAndCreateSeq writes ("1 N N ..."), where the first index is 1 and the image count and the selected count are equal. For a line like "S 'r_' 0 3 2 ...", parts[2] is the selected count 2, and starting at 1 yields r_00001 and r_00002. So r_00000 is lost, and the set is short by one. The fix is to read the first index from parts[0] and the image count from parts[1], then loop from beg to beg + nbImages, exclusive. The writer side keeps its format, but its comment and the javadoc should say which field is now read.

In the importer test I write r_00000 to r_00002 with contents R0 to R2 and a seq starting at 0 with three images, two selected and frame 1 deselected. I assert that the imported prefix + "00003.fit" holds R2. That pins both the start offset and the use of the total count rather than the selected count.